An agent who holds only the TASKS key, and not QA_TRACK, gets a memo saying a call was graded, but cannot open the grading from it. The grading page's data loader is closed to them. The agent should be able to see their own grading, with its item values and rating bands, so the QA feedback actually reaches them.

Today LoadQAData's withSecurityKeys returns QA_TRACK. That rejects any logged-on user without that key before processRequest runs. An agent opening qm_qa_load.do from a type-101 task in qm_tasks therefore gets the page shell but no form data. I don't want to hand QA_TRACK to agents, because that key gives them the grader's tools. Instead I'll make the declared key list empty, so a logon is enough at the service level, and have processRequest admit either QA_TRACK or TASKS. I still need to check that a TASKS-only user is kept to their own gradings and cannot load arbitrary calls. Whatever reaches this loader that way probably deserves a look too.

In QAPageTest I'll turn the graded agent into a TASKS-only user with a password and log them on. The agent opens qm_qa_load.do with the latest type-101 task id for them, and I'll check the page reports login_keys "AGENT TASKS". Then LoadQAData should return the first item's value, 80, with all four ratings marked visible.